In the AWT client, clicking a row of a server table that has cell action callbacks does nothing. The trace admin dialog (CATJadTrace) is the visible case: clicking a trace row should switch that trace on or off, but the click never reaches the server. The table should also show whatever content the server sends back after the click, and it should not lose its rows. Tables with plain selection callbacks, and tables with no callbacks, should keep working as they do now. A test against an in-process server should cover this.

Today CATXmlTable adds itself as an ActionListener on its CATTable only when the dialog XML sets HasCallbacks to true. A table declared with HasActionCallbacks, which the trace admin table uses, gets no listener, so clicks never reach actionPerformed. Even when actionPerformed runs, it always builds a Cell element inside the Event. It sends that element with sendEvent only in the synchronous case and only logs it otherwise. The server has no way to tell a selection from a cell action.

The other half of the problem is the reply. processMessage passes the whole incoming message to setContent. The server puts the new table content inside an UpdateRegion element under the event, so the table is probably being fed the wrong node, and the row count would change or drop after the first round trip. I'll read the first child and, only if it is an UpdateRegion, pass that to setContent. A reply with no child, or with some other child, then leaves the table alone.

I could fold HasActionCallbacks into the existing _synchronous flag, but that would send Cell for both kinds of table. The server side probably dispatches selections and actions differently, so I'll keep a separate _action flag. The listener goes on when either flag is set, and the element name is Action when _action holds and Cell otherwise. The R and C attributes keep coming from the action command, split at the comma exactly as now. Both flagged cases go through sendEvent. A table with neither flag gets no listener at all, so the logEvent branch stays unreachable from clicks, as before. I'll reword the constructor comment to describe all three cases.

For the test class, the existing single test builds its own install directory and LocalServletManager inline. A second test needs the same server, so I'll move that setup into a @BeforeClass method and keep the xml servlet URL in a static field. pressButtonSeeAnswer then only starts the AwtHello command and makes its assertions. The find helper matches by component name only. The CATTable sits inside the container named Traces and has no useful name of its own, so I'll let find take either a name or a class and compare against getName() or getClass().

The new test starts CATJadTrace, finds the CATTable under Traces, and reads the activation state of CATTrace.getTrace("CATSession"). It records rows.getMaximum().height and fires an action with command "0,CATSession", which reaches the server as row CATSession, column 0. It then checks that the trace flipped and that the height is unchanged, which pins down that the UpdateRegion content replaced the table rather than emptying it. A second click must restore the original state. That also keeps this test from leaking a changed trace into other tests in the same JVM. I set a font on the page before starting the dialog. The table probably needs font metrics to lay out its rows, and a headless page would otherwise have none.

Still to check: the trace dialog must be reachable from the webapp path the server is given, and the XML of its table must really set HasActionCallbacks and name its container Traces. Any other AWT table relying on processMessage receiving the whole message needs a look too, since it will now only react to UpdateRegion.